The adapter behind the "商标分类" (trademark class) filter in the brand search result screen is named InitClassAdapter. The name reads like "initialization" when it actually lists international trademark classes. This misleads anyone reading the code. Rename the class to a name that reflects what it holds, and update every reference, including the doc comment that points to it. Runtime behaviour must not change.

Today BrandSearchResultActivity imports InitClassAdapter, declares the initClassAdr field with that type, and builds it with `new InitClassAdapter(this)` in the popup setup. It then sets it on the recyclerview and attaches an item click listener. The adapter extends BaseQuickAdapter<KeyCount, BaseViewHolder> and binds R.layout.class_error_item_layout. It shows a name and record count per item and highlights the selected one. "Init" misdescribes that. I'm renaming the class and its file to IntClassAdapter, short for international class, and keeping the constructor signature and behaviour as they are.

Beyond the class file, the activity needs its import, field type and constructor call updated. The javadoc in KeyCountAdapter that says "Same binding as InitClassAdapter" also needs the new name. I'm leaving the field name initClassAdr alone. Renaming it too would be tidier but spreads the change into the click-listener code for no functional gain. Other callers of the old class name in the project still need a look, since any missed reference fails at compile time. The real check is a clean build. A quick manual test should confirm the class popup still lists items and that clicking one still triggers the same listener.